ContextInitCoroutine carries pointless local variables that are assigned and returned straight away in create and invokeSuspend, and invoke names its parameter the vague "obj". Tidy the class so it reads clearly and is easier to maintain, with no change in behaviour.

Right now create builds a ContextInitCoroutine into a local, initCoroutine, and returns it on the next line. invokeSuspend does the same with a ModelHolder. Neither local adds meaning. The invoke override takes its argument as "obj" even though it is cast to Continuation and passed to create as the completion. I will return the new objects directly and rename the parameter to completion so it matches create. I am leaving the structure alone: the cast in invoke, the ResultKt.throwOnFailure call that runs before any work, and the existing comment stay as they are, because rewriting them is outside a readability cleanup.

This is a purely local refactor. The parameter type stays Object, so nothing that calls invoke needs to change. Any test only needs to confirm what already holds. invokeSuspend should rethrow a failed result, and each successful run should return a fresh ModelHolder built from appContext.